The word list screen and a few neighbouring classes are hard to read because of misleading names and needless noise. The shared database helper is kept in a field called German, and the splash screen keeps the same helper in a field called prefs. The support screen's billing callback holds its activity in a field with an unclear name. The word list also builds untyped lists and does needless context juggling and casts. I want clear, accurate names and typed code so the next person can follow it. Behaviour must not change: words still load in the background and the adapter still sees the same lists.

In initData the fragment copies this.context into a local, casts it to CallbackActivity to reach the window manager, and reads the screen width. It then builds a raw ArrayList for words and another raw ArrayList that it stores in filteredWords while also passing it to WordListAdapter. Later it copies the context into a second local, appContext, just to create the shared PetroleumDbHelper. That helper is stored in a field named German, which says nothing about what it is. LoadWordsTask is started with that field, and its doInBackground reads German again. SplashActivity stores the same singleton in a field named prefs, which wrongly suggests PrefsManager. SupportActivity.BillingCallback holds its SupportActivity in a field whose name is unclear.

I'll rename the helper field to dbHelper in both the fragment and the splash screen. I'll rename the callback's field to activity, and update the three places in BillingManager that read it. I'll also update onAdFreeStatusChanged. For the second adapter list I'll use pinnedWords, which probably fits how WordListAdapter uses that argument, though that still needs a look against the adapter. For the window manager I'll use the activity field the fragment already has access to, probably through CounterFragment, rather than casting the context. That removes the CallbackActivity and Context imports. The splash screen can likewise pass activity to MainActivity.launch without the (Activity) cast. I'm choosing renames over restructuring, such as injecting the helper, because the aim is readability with identical behaviour.

The main hazard is the adapter contract: the comment says the adapter keeps these same list objects, so they must be changed in place and never reassigned. When I replace the raw lists with typed new ArrayList<>() calls, I'll assign each one to its field once. I'll pass exactly those instances to WordListAdapter, so the adapter and the fragment still share references. The lazy creation of PetroleumDbHelper.instance from the application context stays the same, just without the extra local. Any other code that reads German, filteredWords, prefs or the old callback field would break at compile time, so I'll search the project for those names.

A test should check that after initData the adapter holds the same list objects as words and pinnedWords. It should also check that screenWidth matches the display metrics and that dbHelper is the singleton. After LoadWordsTask finishes, the list should be populated from the WORDS table, and it should stay empty when that table is empty. On the support screen, finishing a product query should still refresh the activity's skuDetailsList and skuAdapter.